Several job tests each keep their own private copy of the helper that lays out a screen and reads its visible text. The copies already drift: this test lays out to a different height than the others. Every test should read a screen the same way, with one definition to fix when it needs to change.

CommunityJobsTest has a private texts(View) that measures the root at 1080 by 4000, lays it out, then walks the tree through collect. collect skips any view that is not VISIBLE and records each TextView's text, recursing into ViewGroups. HomeFeedJobsTest, CommunityPublishJobsTest and PostDetailJobsTest carry the same pair at 6000, and PostDetailJobsTest also has its own findText. The short 4000 here could, as I read it, leave fewer list rows bound than in the other tests, so the same screen could read differently depending on which test asks.

I am replacing each copy with a static import of the shared Screen helpers in the testing package, not tuning each copy's height by hand, because that would keep the duplication. Screen is also gaining layOut at 8000, tapRow and openNext. I still need to check that Screen.texts keeps the visible-only filter and the text order, so that existing assertions hold, and whether imports like ArrayList, List, TextView and ViewGroup are still needed in each file. Running the existing assertions in each of these tests unchanged is the check that the shared helper reads the screens the same way.